The shared callback dispatcher and the click listeners that switch on an id carry a dead line in almost every branch. Each one copies a fragment's static KProperty array into a local variable that nothing ever reads, so the file also needs an import that exists only for those lines. This clutters long switch statements, triggers unused-variable warnings, and makes readers wonder whether the arrays matter to the callback. I want these unused reads gone from every branch, with each callback's behaviour left exactly as it is.

In `CallbackDispatcher.invoke`, most branches of the switch on `this.id` begin the same way. They cast `obj` to the branch's argument type, then assign a static array from the target fragment class to a local such as `kPropertyArr`, `kPropertyArr2` and so on. Only then do they cast `this.target` to that fragment and run `Intrinsics.checkNotNullParameter` on it. The array comes from fields like `BenefitsListFragment.delegatedProperties`, `RestaurantMenuFragment.properties`, `LorlaTiaFilterFragment.bindingProperties`, `BenefitsMySubscriptionFragment.propertyDelegates` or `RegisterUserInfoFragment.propertyReferences`. No branch reads its local afterwards. The only reason `kotlin.reflect.KProperty` is imported is to type these locals.

The whole problem is noise. The numbering of the locals is not even continuous: it jumps from `kPropertyArr9` to `kPropertyArr13`. That gap suggests they were never meant to be referenced by name. Since they are dead stores, I can delete them outright. I don't need to wire them into anything.

The one thing I have to check before deleting is whether reading a static field has a side effect. Reading it could trigger class initialisation of the fragment, which would run its static initialiser earlier than before. In every branch here, though, the very next statements cast `this.target` to that same class and call methods on the instance. The target was built as an instance of that class, so the class is already initialised by the time the callback runs. Dropping the read does not move any initialisation. I keep the casts and the null-parameter checks as they are, including the "this$0" names and the per-branch argument names like "bottomSheet", "it", "dialog" and "selected". Those checks are the real guards.

I remove the locals rather than rename them or add a suppression annotation. Suppressing would leave the misleading impression that the arrays matter to the callbacks. With the last use gone, the `KProperty` import goes too. Otherwise it becomes an unused import and the same kind of warning comes back. Other imports from `kotlin`, such as `Pair`, `Unit`, `Function1` and `Intrinsics`, are still used and stay. The static fields on the fragment classes stay too. The fragments probably use them for their own delegated properties, and that still needs a look before anyone touches them.

The same pattern appears in `ClickHandler`, `ClickListener` and `ActionClickListener`, so I clean those in the same pass. There are a few variations to watch. `ActionClickListener` reads fields named `$$delegatedProperties`. One `ClickListener` branch has a dead read nested inside an inner block rather than at the top of the case. I should search the project for any remaining `KProperty<Object>[]` local that is never read, and drop each file's import only where its last use disappears.

Nothing observable should change, so a test should pin down that behaviour stays the same. The project should compile with no new unresolved references. Representative branches should behave as before. Case 3 should still set the action button's enabled state to the negation of the incoming Boolean. A case 24 state of Idle, Closed or Dismissed should still show the loading view. Case 29 should still do nothing when the dashboard has no billing fragment. Passing a null argument where a check exists should still throw from `checkNotNullParameter` with the same parameter name.